The generated syslog configuration routes system-type patterns to the wrong destination pipe, so their messages do not go where their filter says they should. Separately, a failed move during config install goes unreported unless both move commands fail. Both should behave correctly and report errors.

In the loop over patterns, system patterns get a log line that uses sysCount for the filter name (apm + sysCount) but i for the destination (apm_pipe + i). sysCount only advances on system patterns, while i is some other index, so once any non-system pattern sits in the list, or the two counters start from different values, the filter and pipe numbers drift apart. I'll use sysCount for both, matching how the filters and pipes are probably numbered elsewhere. That numbering is worth a check before I rely on it. A test should mix system and non-system patterns and check that each filter(apmN) line pairs with apm_pipeN.

Later, the error check after the two mv commands uses &&, so it fires only when both fail. One failing move silently leaves the config half-installed. Switching to || reports a failure from either one. The message still prints only errorCode, but the following log line includes both codes, which is enough. A test should make only the second mv fail and expect the error path.